On the policy question detail screen, the three tabs under the item (官方回复, 网友评论, 媒体跟踪) can be tapped, and the selected one is highlighted. Nothing appears beneath them, though. The area under the tabs stays empty whatever the item has. Each tab should list that item's entries of its kind, one line per entry with who wrote it, when, and the text. If a tab has nothing yet, it should show a single line saying there is no content. Without this, readers cannot see official replies, comments or media follow-ups at all.

Right now `selectTab` only toggles the selected state of the three tab labels and the visibility of their underlines. Nothing is ever put into `policyDetailReplyLl`, the container under the tabs, so the tabs have no content. The data model has no per-tab lists either. I'm adding `officialReplies`, `userComments` and `mediaReports` to the detail bean, each a list of a small `Entry` with name, time and content. The activity needs to render from those lists.

Two things decide what is shown: which tab is selected and which item has loaded. Those arrive independently. A tab can be tapped before the bean loads, and the bean can load while some tab is already selected. So I'll keep the selected tab in a field and have a single `showEntries` that rebuilds the container from both. I'll call it from `selectTab` and again at the end of the bean-binding code, next to the file adapter refresh. It clears the container first, so switching tabs never stacks lines. If `bean` is still null it leaves the area empty.

Any selection other than the official or user-comment tab falls through to media reports. A null or empty list shows one line from a new string resource. Each entry line comes from a formatted resource taking name, time and content. The test expects "name · time\ncontent", so the resource has to match that exactly, and the empty text has to be 暂无内容. I'm building plain TextViews with density-scaled padding rather than a RecyclerView adapter. The lists are short and the container is already a LinearLayout.

The test should open an item and check the official tab's lines. It should then switch to comments and check both lines in order, then switch to media. For a second item whose media list is empty, it should check the single empty line. The fixture data for those items probably needs the new lists filled in.